The web view controller no longer builds. Its helpers and the JavaScript bridge now live in different packages. The URL history class exposes its stack under a new name. Query-string stripping is now called on the string itself. We also compile against an SDK where the WebView app-cache settings are gone, so those calls fail too.

The controller should build again against the reorganized code and the newer SDK, while navigation, history, progress and analytics behave as before. The hosted web screens, such as the NFC web app screen, should still load normally.

Today the controller imports `stripQueryString` and the JavaScript interfaces class from the old `ai.rendaro.apps.xootopia` packages. It reads and mutates `historyManager.history` in three places: `onDismiss`, the first-load reset in `loadUrl`, and `navigateBack`. In the settings block it calls `setAppCachePath` and `setAppCacheEnabled`, and the code already marks the former as deprecated. None of this resolves anymore.

Most of the fix is wiring.
- I point the imports at the new locations. `stripQueryString` comes from `app.di`, and the bridge from `app.webview`. The bridge is now named `JavascriptBridge`, so I alias it as `JavascriptInterfaces`. That keeps the `addJavascriptInterface` code untouched instead of renaming every use inside this file.
- I bring in `app.sheet.webview` with a wildcard import. That is probably where the interceptor, chrome client and related types now sit; I still need to confirm this against the project.
- `UrlHistory` exposes its stack as `historyStack`, so each access moves to that name. The stack semantics (`empty`, `pop`, `peek`, `clear`, `size`) stay the same.
- The analytics call becomes `url.stripQueryString()`, which matches the helper's new extension form. The tracked `page_name` text is unchanged.

I drop the two app-cache calls rather than guard them behind a version check. On this SDK they do not exist to call. As far as I know, the WebView stopped honoring app cache on newer versions anyway. `setCacheMode(WebSettings.LOAD_DEFAULT)` stays, so normal HTTP caching still applies. `WebAppFragment2` has the same pair of calls and needs the same removal.

Several signatures loosen, and I widen the types rather than adding `!!` at call sites.
- `WebViewCallback.onPageStarted`, `onPageFinished` and `onReceivedError` take nullable `WebView` and `String`. `onReceivedHttpError` stays non-null.
- `urlListener` and `promptHandler` take a nullable URL.

The platform client callbacks can hand over null URLs or views. Implementers of these interfaces then need a look, because they must accept the nullable parameters.

`progressState` becomes public. The chrome client probably writes progress from outside the class now. The read-only `progress` flow is still what observers should use.

The edge cases sit around the history stack.
- `onDismiss` loads nothing when the stack is empty.
- `navigateBack` only acts with at least two entries. It pops the current one and peeks the previous, so [A, B] targets A.
- The first `loadUrl` clears the stack before pushing.

All of these must behave the same after the rename.

A test should pin down:
- `navigateBack` on a two-entry history returns to the first URL.
- It does nothing with one entry.
- `onDismiss` on an empty history triggers no load.
- A first load discards prior entries.
- The tracked page name has the query string removed.
- A callback receiving a null URL does not crash.